The profile screen is also used during sign-up, before anyone is logged in, and it breaks there. Opening the avatar can crash because there is no current user to read the image from. Picking a photo tries to upload it right away, which cannot work without an account yet. Submitting the form crashes when no gender button is selected. Sign-up should work end to end. The avatar viewer should fall back to the no-image case, a chosen photo should be kept and uploaded after registration, and leaving gender unselected should simply send no gender.

The avatar tap handler builds `imageId` with `CoreUtils.avatarUrl(new JSONObject(user.json), "9999")` and catches only `JSONException`. During sign-up `user` is probably null, so `user.json` throws a NullPointerException that escapes the catch. I guard the call with a null check. `imageId` is already initialised to "no_image" before the try, so a missing user falls back to that value and the viewer opens the same way as when there is no avatar.

In the picker callback, `onSelected` always calls `initiateUpload` with the bitmap's bytes. That upload likely needs an authenticated account, which a new user does not have yet. I branch on `UserHelper.getInstance().isLoggedIn()`. Logged-in users keep the immediate upload. Otherwise I store the bytes in the activity's `bytes` field. I am assuming `bytes` already exists and that the registration path uploads it after the account is created. That still needs a look, because if nothing reads `bytes` after sign-up, the photo is silently dropped. Uploading from inside the picker is not a fix for sign-up, since there is no account to attach the photo to at that point.

Both the edit submit and the sign-up submit call `findViewById(genderId).getTag()`. When no radio button is checked, `getCheckedRadioButtonId` returns -1, `findViewById(-1)` returns null, and `getTag()` throws. I write null for gender when the id is -1. I am not forcing a selection, because gender looks optional in the form. The existing comment in the edit path claims a button must be checked, so I rewrite it to match. I also need to check how the server and org.json handle a null value: `put` with null removes the key, so gender is simply left out, which is what I want.

Tests should cover three cases. Sign-up with no gender checked submits without crashing. Picking a photo while logged out fills `bytes` and does not start an upload. Tapping the avatar with no user shows the no-image view.